When the drawer is open on the end edge of the main drawer screen, pressing back ignores it. Instead it steps back in the web history behind the drawer or leaves the screen. Back should close the open drawer first, and only then navigate.

Right now onBackPressed in MainDrawerActivity checks drawer.isDrawerOpen(Gravity.START) and closes the start-edge drawer. Only when that is false does it call webFragment.goBack() while the fragment is not at its root, and otherwise it falls through to the default action. Our drawer is probably attached to the end edge, so the START check never matches. With the drawer open, back goes straight to goBack() on the web content, or finishes the activity. The fix is to check and close Gravity.END instead, and update the comment to say end-edge. I could check both edges, but I only want to handle the edge the drawer actually uses, and that layout is worth confirming.

In MainDrawerTest I'll extend the existing back-navigation test. After opening two pages, open the drawer at Gravity.END without animation and press back. The web view's goBack invocations should stay at zero. Then close the drawer and press back again. That should still produce exactly one goBack and leave the activity not finishing.